The Handler-based scheduler and its worker are built on home-grown Scheduler, Worker and Disposable types rather than RxJava's own. Because of this they cannot be handed to real RxJava operators such as observeOn or subscribeOn. Rebase them on RxJava 2 so they plug into ordinary reactive chains.

Right now HandlerScheduler extends a local reactive.Scheduler, imports reactive.Worker, and returns a disposables.Disposable from an overridden schedule(Runnable, long, TimeUnit). HandlerWorker leans the same way on the local Worker, disposables.Disposable and disposal.EmptyDisposable. None of these are RxJava types, so RxJava code cannot accept these schedulers. I'm switching the imports to io.reactivex.Scheduler, Scheduler.Worker, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable.

RxJava 2's Scheduler has scheduleDirect(Runnable, long, TimeUnit) as the method to override for direct delayed work, so the override in HandlerScheduler is renamed to that. Its null check on run stays as it is. ScheduledRunnable stays in the reactive package but now implements RxJava's Disposable, and it routes errors thrown by the delegate to RxJavaPlugins.onError. Disposing it removes it from the handler's queue. The old local Scheduler, Worker and disposable classes probably need to be deleted, and any other code that still uses them needs a look.

Tests should check two things. First, scheduleDirect with a delay posts to the handler and the task runs. Second, disposing the returned Disposable before it runs removes the callback, so the task never runs and isDisposed reports true.